Cancelling an order that has not been paid yet (its financial status is still pending) from the order details screen should work. It should leave a refund record that moves no money and mark the order as voided. Today the pending case is untested, and it probably does not behave this way.

The details screen offers "Cancel order" in its option list. For a paid order, a cancel is expected to refund the captured amount. For a pending order nothing was captured, so any refund transaction would try to return money that was never taken. I still need to check how the cancel request builds its refund. It should create the refund with an empty transaction list when the order is unpaid, and the order should end up with financial_status "voided". A paid order must keep refunding its transactions. I also want the screen to survive the details of an unpaid order. A null fulfillment status now falls back to an empty string instead of being lowercased directly. The request subscription is also added to compositeDisposable so it is cleaned up with the activity.

The test sets order 1001's financial_status to pending, opens the details screen and clicks "Cancel order". It then waits up to 10 seconds for the fake store to hold at least one refund. It asserts that the status is "voided" and that the first refund's transactions array is empty. This pins both the state change and the fact that no money moves.